The named arguments that build PropertyItemFeaturesDomainModel in PropertyItemFeaturesDtoDomainMapper no longer match the model's properties. The model now calls them `parking` and `extras`, not `parkingType` and `extraItemList`, so the mapper needs updating to compile against the current model. Its behaviour must not change.

Right now the mapper returns one of two PropertyItemFeaturesDomainModel instances. If extraList is null or blank, parking is ParkingType.UNDEFINED and extras is an empty list. Otherwise parking comes from parkingDomainMapper.map(extraList) and extras from ExtrasType.fromExtraIds(extraList). Both branches pass the old names `parkingType` and `extraItemList`. Since the model's properties are now `parking` and `extras`, those named arguments no longer resolve, and the only fix is to rename them in both branches.

I'm only renaming arguments. I'm not touching the isNullOrBlank check or either value source, so whitespace-only input still gives UNDEFINED with no extras. Another copy of this mapper still passes `parkingType` and needs that argument renamed to `parking`. Other callers or tests that use the old property names still need checking. A test should confirm that blank input gives UNDEFINED with an empty extras list, and that non-blank input fills both fields from the same string.